AgentOrderScreenBean loses its work-type and grid-attendant selections when it travels through a Parcel. After passing it in an Intent or restoring it from saved state, workTypeIds and gridAttendantIds come back null. The agent order screen filter then silently drops those choices. Both sets should survive the round trip with their contents and order intact, and a null set should stay null.

Today the Parcel constructor and writeToParcel handle the other filter fields, including timeType behind a presence byte, and finish with pageNum and pageSize. Neither workTypeIds nor gridAttendantIds is ever written, and the field comment admits that. Any screen that gets the bean from an Intent or from saved state therefore sees both sets as null. Parcel has no direct call for a Set. The simplest fix is to copy each set into an ArrayList, write it with writeStringList, and read it back with createStringArrayList into a LinkedHashSet. That keeps the original iteration order, while a plain HashSet would reorder it. writeStringList with null writes a -1 length, and createStringArrayList returns null for that, so a null set still comes back null and needs no extra flag byte.

The write order and the read order must match exactly. I'll put both lists after the timeType block and before the paging ints, in the same sequence on both sides, so the "paging last" comment still holds. The field comment needs rewriting so it no longer says the sets are dropped. A test should round-trip the bean and check that each set is preserved in order, that an empty set comes back empty rather than null, and that a null set comes back null. It should also check that pageNum and pageSize still read correctly after the new data.